The AccelerateApi class and the service interface under it are hard to read and maintain. Its reactive types, operators and Retrofit annotations go by short, unclear names such as m, p, e_2, y, R, f_2 and t. Nobody can tell at a glance what a method returns, what a chain does, or which HTTP method and query parameters an endpoint uses. I want the class written against the standard RxJava 2 and Retrofit names. The endpoints, parameters and behaviour should stay exactly as they are, so the code can be reviewed and changed safely along with the other API classes.

Today AccelerateApi imports its reactive pieces from packages like f.c and f.c.x, and its Retrofit annotations from retrofit2.x. Every public method returns m<...>. The chains are built from anonymous e_2 and d_2 instances and call methods named y, R, M, g0 and P. Judging by their shape, the service interface uses f_2 for the HTTP verb and t for query parameters. I am inferring the meaning from how each name is used. getChooseDataList takes the data field out of ChooseClassify and passes it through a second stage that returns its input as given. If anything fails it falls back via R, which logs "GetChooseDataList Throwable : " plus the error. getOfficialList switches threads with f.c.d0.a.b() and a.a().

This is purely a naming problem. The behaviour is fine, but nobody can reason about a chain whose operators are single letters. The same cleanup is going into CategoryApi, UserApi and the chat details screen. Leaving this class behind would mix two vocabularies across the network layer.

I am mapping each name to what its usage implies. m becomes Observable, p becomes ObservableSource, e_2 becomes Function and d_2 becomes Consumer. In getChooseDataList, y becomes flatMap, M becomes Observable.just and R becomes onErrorReturn. In getOfficialList the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), which matches the subscribe-on-background, observe-on-main pattern. On the interface, f_2 becomes GET and t becomes Query. The paths ("/v1/category/listAll.do", "/more/post/list", "/notification/officialList", "/cameraRec/listRec") and every query key stay character for character the same. The alternative would be a thin wrapper that hides these types behind our own names. That would add a layer the other API classes are not getting and would not make anything clearer than the library's own names already do.

The edge cases are about keeping semantics intact. In getForYouMoreList the debug argument is null, and Retrofit leaves null query values out. That must still hold, so the argument order in the interface cannot shift. versionCode stays the fixed 3 and pageId stays 1 in getResourceList. The device id stays encrypted with CryptoKeys.getKey() before sending. A null data in getOfficialList should still throw inside apply and go down the error path, and a null list in the getResourceList logging consumer still throws. In getChooseDataList, the error fallback must remain the last operator so it still catches failures from both flatMap stages.

This first pass fully renames the getChooseDataList chain. In getForYouMoreList, getOfficialList and getResourceList it covers the types, the anonymous classes and the schedulers. The remaining short operator calls there (k, y, M, g0, P, v) and the RxThreadComposeUtil.applySchedulers composer still need a look. Whether they resolve against Observable, and what they correspond to, must be checked before this compiles cleanly. The callers of these methods probably hold m<...> references or call single-letter subscribe methods, and they need the same treatment.

A test should pin down the interface contract: each service method carries GET with the exact path and the exact Query names listed above. For getChooseDataList, a stubbed service returning a ChooseClassify should emit its data unchanged. A stubbed error should produce the fallback value rather than an error signal. For getOfficialList, a response with null data should surface as an error.